The "contact client" button in the customer-not-come-out support screen gets its click stream from an unclear helper, `x86`, rather than the standard RxBinding view bindings. Tapping it should still send the "client does not answer" message at most once per second. It should come from a clearly identifiable, maintained source.

Right now the fragment imports `unnamed.x86` and calls `x86.clicks(binding.buttonContactClient)`. It applies `throttleLast(1L, TimeUnit.SECONDS)`, switches back to the main thread and sends `support_client_does_not_answer` through `viewModel.sendMessage`. The previous subscription is disposed first through `disposeClicks`. What `x86` actually is stays unclear from its name. Since it exposes a `clicks(view)` returning an Observable, it is probably meant to be RxBinding's `RxView`. I'll call `RxView.clicks` from `com.jakewharton.rxbinding2.view` directly and drop the `x86` import. That is a cleaner fix than keeping a local alias.

The throttling, thread hop and disposal handling stay exactly as they are. So the one-message-per-window behaviour, with emission at the window's end, doesn't change. I still need to confirm that the rxbinding2 dependency is declared in the build. I also need to check whether other files reference `x86` or whether it can be removed. A test should check that rapid taps inside one second produce a single `sendMessage` call, and that it runs on the main thread.